In the GamepadView constructor, the saved gamepad layout string read from preferences sits in a local named just `string`. That name says nothing about what it holds, so the loading code is harder to follow. It should get a descriptive name, and loading must behave exactly as it does now.

The constructor reads "layout_json" from the "belnevio_gamepad" preferences into a local called `string`. It checks that value for null and blank with CharSearch.isBlank and passes it to new JSONObject before reading the "buttons" array. The name is the problem: `string` only repeats the type. Nearby code already uses meaningful names like `parsedLayout` and `buttonsArray`, so this one stands out. I'll rename it to `savedJson` to show it is the persisted layout JSON. The same kind of cleanup is happening elsewhere, for example `jSONObject` becoming `json` in ImageCache.stats.

This is a rename of a local variable and nothing else. The preference file name, the key, the null default, the blank check and the parsing stay as they are. The only other code to touch is the three places that use the variable, in the condition and the JSONObject call. `jSONObject` and `arrayList` could be renamed too, but I'm keeping the scope small. No behaviour changes, so no new test is needed. Loading should still behave the same for null, blank and present JSON.